IconLoaderWorker refers to its own instance through the qualified form IconLoaderWorker.this, although it is a top-level class and not an inner one. This reads as if an outer instance were involved and confuses readers. The code should read plainly, with behaviour unchanged.

In run(), the worker locks on IconLoaderWorker.this while it drains loader.pendingRequests. It also passes IconLoaderWorker.this into DeliverCachedTask and DeliverDrawableTask when it posts them to loader.mainHandler. IconLoaderWorker is declared as a final class that implements Runnable. Inside it, the qualified this points to the same object as plain this, so the qualification adds nothing. It only makes a reader look for an enclosing instance that does not exist. I am replacing each qualified use with plain this: the lock and both task constructions.

The object being locked is the same either way. So the monitor, the FIFO drain order, and what each delivery task gets are all unchanged. No other code should need to change because of this. I would still check that nothing else in the project uses that qualified form for this class. There is no new behaviour to test. The existing loading and callback paths should keep passing, and the code only needs to compile cleanly.